Money amounts on the order confirmation screen, and elsewhere in the app, are formatted with a number helper from a third-party utility library. We want that formatting to come from our own code instead. The bonus discount text must look exactly as it does today.

When the bonus is on, the order confirmation binding builds the discount text by putting a minus sign in front of NumberUtils.format(value, 2). The value is the loaded bonus's discounts, or 0.0 when no bonus is loaded, so 12.5 shows as "-12.50" and a missing bonus shows as "-0.00". I will point this call at the in-house NumberFormatUtils and keep the same two-argument format(double, 2) shape. That way the arguments and the null fallback stay as they are and only the import and the class name change. Turning the bonus off keeps its fixed "-0.00" text.

The same swap has to happen at every other NumberUtils call site so the library import can go. That covers the order total, the buy-now amount, the withdrawal amount, and the wallet, balance, mall and transfer bindings. One withdrawal screen calls the five-argument overload format(double, false, 1, 2, false), so the new helper needs that signature too. The import package differs from file to file. That is unclear to me, so each file needs its own import checked.

A test should pin down the exact output for the same inputs: "-12.50" for 12.5, "-0.00" for null, and rounding at the two-place boundary. It should also check the grouping and decimal separator under a non-English locale, which I still need to compare against the old helper.